The property dispatchers still take a `ReplayRepository` as their output target. The serializers they forward to are moving to Jackson's `JsonGenerator`, so the two signatures no longer match. `LegacyDispatchAdapter.dispatch` should accept a `JsonGenerator` so dispatch compiles and lines up with the rest of the serialization path.

`LegacyDispatchAdapter.dispatch` takes the value, a `ReplayRepository`, a `SerializerProvider` and `PostOptions`. It casts the options to `LegacyTarget` and forwards everything to `delegate.dispatchLegacy`. Across the project, serializers, value nodes and `DispatchAdapter` are switching their output parameter to Jackson's `JsonGenerator`. That probably includes the `PropertyDispatcher` interface this class implements. Once that happens, keeping `ReplayRepository` here either breaks the `@Override` or leaves a parameter the delegate cannot accept.

The fix is only a type change plus the `com.fasterxml.jackson.core.JsonGenerator` import. I am keeping the parameter name `repository` so the body stays the same. I am not adding a shim that converts between the types, because the two types are being unified and a shim would leave two paths to maintain. The cast to `LegacyTarget` stays. When the options are not a `LegacyTarget`, a `ClassCastException` is still thrown before the delegate runs. I still need to check that every `PropertyDispatcher` implementation and every caller passes a `JsonGenerator`. A test should confirm that a `LegacyTarget` option gets the same generator instance that was passed to `dispatch`.